The guest newsletters screen crashes on several ordinary failures. Tapping a link item crashes the app when no installed app can open the link. Tapping a document item crashes when its stored path has no "/" in it, when the bundled document cannot be opened, or when the copy on external storage cannot be created. In each case the user should stay on the screen and the app should keep running. A document whose path has no folder part should be saved directly in the guest's own folder. The crashes matter because guests lose their place in the app with no explanation.

For content type "1" the click handler builds an ACTION_VIEW intent from getCBSE_results() and calls startActivity with nothing around it. If no app on the device resolves the URI, startActivity throws ActivityNotFoundException and the app dies. I will wrap that one call and catch that exception. The item does not open, but the list stays usable. I also need to check that ActivityNotFoundException is imported in this file, since the catch needs it.

For content type "2" the handler works out a directory under external storage as root + "/Edify School/" + guest id + the stored path up to its last "/". A path with no "/" gives lastIndexOf a result of -1, and substring(0, -1) throws. The comment next to it already admits this. Clamping the end index with Math.max(0, ...) turns that case into an empty folder part, so the directory is simply the guest's folder. The same expression feeds the "MAIN PATH" debug print, so both have to change together. The filename part already works in this case, because lastIndexOf + 1 gives 0 there and the whole string is used. I will update the comment to describe the new result.

The copy step is fragile in two more places. myInput can probably be null when the asset fails to open earlier in the handler; that code still needs a look. In that case the old flow still opened and truncated the output file, then called copyFile with a null stream. Also, if new FileOutputStream throws FileNotFoundException, the catch only printed, and the next step used a null myOutput. I will open the output stream and run copyFile, along with its closing, only when myInput is non-null. On FileNotFoundException I will close myInput and return from the handler, because nothing useful can follow. Inside that catch myInput is never null, since the stream is only attempted when it exists. The existing check that opens the file only if it is present after the copy covers the null-input case afterwards.

Tests should cover four cases. A type "1" item on a device with no handler for the URI should not crash. A type "2" item whose path contains no "/" should create the guest folder and save the file there. A type "2" item whose asset is missing should skip the copy without an exception. A type "2" item whose output file cannot be created should close the input stream and leave the handler cleanly.